The novel widget's service connection manager is out of step with the rest of the widget code. It posts widget data events through an unclearly named bus helper instead of the standard EventBus default instance that the other widget classes now use. It also still refers to an old name for the AppExecutors main handler and for the launcher stub's no-flags constant, so it no longer agrees with the other widget code. Bring it in line. Also provide a public way to unbind the widget service right away, without waiting on the existing listen-state check, so callers can tear the connection down when they need to.

Today this manager sends its widget updates through `c_2.b().g(...)`. That happens in two places. `binderDied` sends an empty `NovelWidgetData(null, null)` before it clears the interface. The pause-listen path sends the current info together with its `NovelPlayStatus`. The other widget classes, such as `NovelWidgetViewController` and `BitmapLoadCallback`, now post through `EventBus.getDefault().post(...)`. Subscribers are probably registered on that default bus, so this manager has to post to the same place or its updates may never reach them. I switch both call sites and the import, and keep the payloads exactly as they are.

The executor references also need updating. The connection callbacks call `AppExecutors.getInstance().handler.removeCallbacksAndMessages("NovelServiceConnectManager")`, while the sibling `LauncherConnectManager` and `StartListenRunnable` now use `mainHandler`. I rename the field at both sites, in `onServiceConnected` and in `onServiceDisconnected`. The token string stays the same, so the pending timeout posts that use it are still cancelled. Where those posts are made still needs a look, to confirm they go through the same handler. The stub constant in `onServiceConnected` moves from `DEFAULT_FLAGS` to `FLAG_NONE`, in line with `NO_FLAGS` on the film side.

The new part is an immediate unbind. The existing teardown goes through `UnbindRunnable`, which decides based on `listenCalled`. I want a public method that skips that decision. I check first that `appContext` and `connection` are non-null and that `isBinderAlive3()` is true. Only then do I call `unbindService`, because calling it on a connection that was never bound throws. After that I set `widgetInterface` to null in every case. This makes `isBinderAlive3` report false, so a second call does nothing. It also means a later request goes back through `runWhenConnected` and binds again. I could have forced `listenCalled` and reused `UnbindRunnable`, but that would tie an immediate teardown to a posted runnable's timing and to state that other paths depend on.

There is an edge case I still need to check. An explicit unbind probably does not trigger `onServiceDisconnected`, so queued `callbacks` and pending handler messages under the token may survive. Whether callers expect those to be dropped needs a look before I settle the method's contract.

Tests should pin down the following. `binderDied` posts a `NovelWidgetData` with null fields to the default EventBus. The pause path posts the info with the status it computed. The unbind method calls `unbindService` only when the binder is alive, clears `widgetInterface` either way, and is harmless when called twice. Connect and disconnect still cancel messages posted under the manager's token on the main handler.